When the airport/station lookup response cannot be parsed, for example because the map is null or the "result" or "message" key is missing, the user sees a data-exception toast, but the caller is never told the request failed. Callers are left waiting or showing stale loading state. A data error should notify the caller of failure, the same way other failures do.

In postFormComplete, results is cleared first. Then "result" and "message" are read from the map with map.get(...).toString(). A null map or a missing key throws NullPointerException. The catch block logs the error and shows R.string.data_exception, and then returns without calling callback. The comment above the parsing spells this out: it falls to the toast "without calling any callback". So whoever started the request never gets onFailure and cannot clear a spinner or react.

The smallest fix is to call callback.onFailure() inside the existing catch block, guarded by a null check because callback may be unset. Adding null checks before the toString calls would only cover the NPE case and would leave other parse exceptions silent, so the catch is the right place. I also need to update the comment so it describes the new behavior. A test should feed a null map and a map without "result", then assert that onFailure is invoked once, that results is empty, and that a null callback does not crash.